Percentage labels for process checklists, poll options and chart values rely on a helper in an oddly named `unnamed` package, and file-extension lookup lives there too. The labels should use the standard Kotlin rounding, and the extension helper should sit with the app's other extensions, so this code is easier to find and maintain.

In ProcessItemListHolder the checklist binding computes `percent` as the checked options over all options, times 100, or 0f when the list is empty. The bar receives the raw float and the label shows `NumberRounding.roundToInt(percent)`. IntegerFormatter, CheckBoxProgressAction and PollOptionAdapter use the same helper. Kotlin's `Float.roundToInt()` from kotlin.math covers this, so I plan to call it directly and import it instead of `unnamed.NumberRounding`. The bar keeps the unrounded value.

The thing to check is that both functions round the same way. `roundToInt` rounds .5 up and throws on NaN. Here the empty-list guard keeps NaN out of this holder, and `totalVote > 0` guards the poll adapter, so probably nothing is affected. I still need to confirm the old helper's half-value behaviour, because the poll's last-row correction to 100 depends on it.

Separately, getExtension moves into com.cyretro.amis.extensions and its callers update their imports. Any remaining `unnamed` imports need a sweep. A test should pin down the 3-of-4 → "75%" case and the 33/33/34 poll split.